Once an image or audio file has been loaded, deleting it from the device cache means it never loads again. Reopening the landmark detail leaves the icon empty, and asking for a file repeatedly while it loads can leave pool threads stuck. A later request should load the file again.

Today `ImageLoadingTask.finish()` marks the task finished and hands the drawable to its setters. The task stays in `ImageLoader.tasks`, though. A later request for the same id finds that finished task and calls `changePriority` on it, which requeues a task that is not queued. It then attaches a setter to a task that will never call it again, so nothing loads. My fix is for `finish()` to remove its own entry with the two-argument `remove(getFile().getId(), this)`. That way a newer task already registered under the same id is left alone.

`finish()` also becomes synchronized. A setter added while `finish()` runs must either be served by this task or be refused. `addSetter` probably has to report whether the task already finished, so that `ImageLoader` can start a fresh load when it is refused; I still need to check that it synchronizes on the same lock. Separately, `changePriority` must return false for a task that is no longer queued instead of queueing it again. `HbExecutionThread` also needs to call `finish()` when `execute` throws, so a failed task does not hold its thread.

A test should cover three things. After the file is deleted, reopening the detail shows the icon again. Calling `load` twice on the audio while the image is also loading finishes both files. Afterwards no pool thread is still working.